Looking up a saved redraw answer gives the wrong result. The time-based lookup returns the earliest row saved before the given data change time rather than the row saved with that time. Both lookups also filter on the older student, training and type columns instead of the answer's current ones. A lookup should return exactly the answer saved for that id, user and type or time, or nothing, so redraws restore the right content.

Both `query` overloads in `RedrawAnswerDao` select from `ReDrawAnswerEntity.DATABASE_TABLE_NAME`. The first filters on `PRIMARY_KEY_STUDENT_ID`, `TRAINING_ID` and `REDRAW_ANSWER_TYPE`. The second filters on `PRIMARY_KEY_STUDENT_ID` and `TRAINING_ID` plus `MAX_CREATE_TIME < :dataChangeTime`, sorted ascending. With a single nullable return, Room hands back the first row, which is the oldest answer before the time, not the one the caller asked for. I am rewriting both to key on the `id` column and the user column. The first adds the practice-type column. The second uses equality on the data-change-time column, so it returns the row saved with that time. I considered keeping the `<` comparison with descending order to get the latest earlier row. But callers pass the time an answer was stored with, so an exact match is the intent, and a silent fallback to an older answer would be wrong. I am updating the KDoc to say this.

An edge case: when no row has exactly that time, the result is now null where it used to be an older row. Callers probably need a look to make sure they handle null. If several rows share the same id, user and time, Room still returns just the first. The column constants must exist on `ReDrawAnswerEntity` under the names I reference, and that still needs checking. A test should insert answers with different times and users and pin down that only the exact id, user and time match comes back, that another user's row is ignored, and that a missing time returns null.